The test host fakes the calibration app (com.dortebex.calibration) so its GSensor, Alsps and Gyroscope screens load in-process with the host's ApplicationInfo. Today the package is built by hand and handed to the shadow package manager whole. As a result, the three screens are probably not registered as real components that lookups and intent resolution can find. They should be, with each screen still carrying the host-derived ApplicationInfo.

Right now HostWiring creates a fresh PackageInfo for the calibration package. It fills in an ActivityInfo array by hand for the three screens, sets each screen's name, packageName and applicationInfo, and calls installPackage on the ShadowPackageManager. That only installs a package record. My reading is that component-level queries, such as getActivityInfo for a ComponentName or resolving an explicit intent to one of these screens, probably go through the shadow's own activity registry, and a bare PackageInfo may never reach it. I also don't want a second, hand-made copy of the package that can drift from what the shadow keeps.

So I register each screen with addActivityIfNotPresent, using a ComponentName built from the package and the screen's fully qualified name. Then I fetch the shadow's live record with getInternalMutablePackageInfo and edit it in place. I set its applicationInfo to a copy of the host's, then point every entry in its activities at that same object, so LocalActivityManager still loads them as host code. Because I edit the live object, there is no install step to repeat, and re-running the wiring does not duplicate screens. I still need to check that the shadow has filled activities in by the time I loop over it. A test should look up each of the three components through the package manager and confirm it resolves, and that its applicationInfo matches the package's host-derived one. It should also confirm that starting a calibration screen from the run still works.